The camera screen's handling of runtime permissions has no test coverage. When the camera permission is missing, the screen should ask for its permissions and wait. Once they are all granted, it should go on and show the capture UI. If any one is denied for good, the user should get a dialog whose negative button opens this app's system settings page, so they can turn the permission back on. I want a test that pins all of this down, so that later changes to permission handling cannot quietly break the camera on real devices.

As I understand it, CameraActivity requests three permissions when it starts, probably the storage pair plus CAMERA, as the other tests use. It does not build the camera UI until the request comes back. When the result arrives with every entry granted, it goes on into the normal capture layout, so R.id.captureButton exists. When any entry is denied, it shows an AlertDialog. The dialog's negative button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.tordania.ghost.camera". The existing tests in this class only run with permissions already granted, so none of this is checked.

I want one test that walks both branches and uses Robolectric's permission shadows instead of mocking the activity. I deny CAMERA on the application shadow and build the activity. Then I take getLastRequestedPermission from the ShadowActivity and assert that three permissions were requested. For the grant path, I grant CAMERA on the shadow app, since the activity probably checks again with checkSelfPermission. Then I call onRequestPermissionsResult directly with three PERMISSION_GRANTED values and assert that the capture button is present. For the denial path, I build a fresh activity and pass the same request code and permissions, with only the last result denied. Reusing the captured request is fine because the code and array should not change between instances.

Clicking the dialog's negative button through ShadowAlertDialog.getLatestAlertDialog needs a main-looper idle so the resulting startActivity is recorded. The activity may also have started other intents, such as a permission-request intent or something from setup. So I do not assume the settings intent comes first. I loop over getNextStartedActivity until the action matches, then check the data string. This avoids depending on the order of unrelated intents. One risk: if the settings intent is never started, the loop ends in a NullPointerException instead of a clear assertion failure. That failure is still loud, but it is worth keeping in mind.

This needs DialogInterface, PackageManager, Settings, ShadowActivity and ShadowAlertDialog imported. The same permission-wait pattern is being covered for Editor's storage permissions, and back-press handling is covered elsewhere. What this test must pin down: three permissions are requested, a full grant brings up the capture UI, and a denial plus the negative button leads to the app-details settings for this package.